The multi-purpose callback class casts its inputs to ExoPlayer types with opaque names like w_2.b_2, n_2 and mediacodec.d_2. It is hard to tell what each cast expects, so the code is difficult to read and review. Other callback classes are being updated the same way. The casts should name the real ExoPlayer player-listener, format and codec-info types, and behaviour must stay exactly as it is.

TypedCallback picks a behaviour from kind. onIterationFinished casts its state to w_2.b_2 and calls G(). The listener dispatch does the same cast. With kind 5 it passes the ResetSongsContinuation state to z(), and any other kind passes target as a cue list to onCues. The codec matcher e() casts target to n_2 and the argument to mediacodec.d_2. It then returns 1 only when the codec's MIME string b equals the format's l field or MediaCodecUtil.b(target), and c(target, false) also accepts the format. Otherwise it returns 0. The names hide what these types are. From the members used (onCues, MIME matching, codec support) they are probably Player.Listener, Format and MediaCodecInfo.

I am only swapping the fully qualified names in the casts to com.google.android.exoplayer2.Player.Listener, Format and mediacodec.MediaCodecInfo. The method calls, the kind-5 branch and the int return of e() stay untouched. I considered adding imports, but the file already uses inline qualified names, and the sibling DispatchCallback and SwitchingCallback do too, so I keep that style. For this to build, those classes must exist under the new names with the same members (G, z, onCues, b, c, l). That still needs checking wherever the types are declared. A test should confirm that e() still returns 1 on a matching codec and 0 otherwise, and that kind 5 still routes to z() while other kinds route to onCues.